Several screens launch the in-app web page for banners, news and messages by passing a bare literal 100 as the page-type extra. The meaning of that number lives only in the receiving page. Callers should refer to a single shared definition, so the value can't drift between them.

Find_BoutiqueFragment opens RegistAgreementActivity in two places, once from a banner click and once from a news item. Each time it puts the link and the title into the intent, along with "RegistAgreementActivityTitle" set to the literal 100. The same literal appears in MsgDeatilActivity, CloudGameListFragment, CloudGameMainFragment, ImportantMsgListFragment and MessageListPresenter. The activity probably branches on this value to show the link and title as a web page. With the number copied at every call site, a reader can't tell what it means, and changing it on the activity side would quietly break every caller.

I'll expose the value as a public constant, RegistAgreementActivity.BANNRE_TYPE_SHOW_TYPE_NUMBER, and have every caller pass that instead. The misspelling follows the existing "bannre_type_show_*" extra keys, and a comment in CloudGameMainFragment asks to keep that spelling. I'll leave the extra key strings as literals for now. The activity should read the extra against this same constant, which I still need to check. The constant must keep the value 100, so a test should confirm that each launcher still delivers 100 under that key.